In the recharge screen, picking a different plan from the plan dialog updates the plan id and the displayed plan amount. It does not update the amount the "add due" checkbox builds on, so the checkbox still adds the due to the previously loaded plan amount. The total shown and sent is then wrong. Selecting a plan should make every later calculation use that plan's amount.

In RechargeFragment, the plan dialog's itemAdapter.onItemClick sets slected_plan_id, dismisses the dialog and writes plans.amount into binding.currentPlan. It then recomputes the paid amount from that. The field slected_plan_amount is left alone. From the comment and behaviour, the due checkbox probably reads slected_plan_amount to form plan plus due. After a plan change it keeps using the old plan's amount, so ticking or unticking the box gives a total out of step with the visible plan.

The smallest fix is to also set slected_plan_amount = plans.amount.toString() in the same handler, next to the id. That keeps one source of truth for whatever the checkbox reads. I'd rather not rework the checkbox to parse binding.currentPlan's text. I still need to check how the checkbox handler combines slected_plan_amount with the due, and whether it reacts when the box is already ticked at the moment the plan changes.

A Robolectric test should open a customer's recharge tab, pick a plan with a different amount, tick the due checkbox, and check that the paid amount equals the new plan amount plus the due.